When a customer posts a later job, opens a provider's profile and confirms, the bid sheet that appears does not name that provider in its prompt, even though the profile has just shown who they are. The sheet should read "Enter the amount of your bid to" followed by the provider's name (for example Asha Rao), so the customer knows who the bid is going to.

In ProviderInfoFragment, confirming the profile copies only the provider id from the loaded details onto jobRequest, then shows LaterBiddingFragment.BiddingFragment under the "SUB" tag. The bid sheet probably builds its hint from the job request's provider name. That name is never set on this path, so the prompt has no provider in it. The simplest fix is to copy the name in the same place the id is copied, from the same loaded request. The sheet then needs no lookup of its own. The comment there already warns that the details are a default JobRequest until the response arrives. Before that, the name is probably just as empty as the id, so this adds no new failure mode.

In LaterJobTest I want the test to hold the sheet in a variable. It should assert that the hint view reads "Enter the amount of your bid to Asha Rao" and then place the bid of 40 per hour as before. The test file's own private text helper and the static click import from JobPostTest look set to give way to shared helpers, maybe in AppFlow. I still need to check that both are reachable there before I drop them.